Keyboard handling in the finance app goes through `KeyboardUtils2`, a helper whose name gives no hint why it carries a "2". Callers should use a single plainly named `KeyboardUtils` class in `com.norvaza.finance.utils`. That gives the codebase one obvious place to hide or clear the soft keyboard.

In this activity, `onCommentSuccess` clears `tvComment`, calls `KeyboardUtils2.hide(tvComment, this)`, posts a `SendMessageEvent` and toasts. The same helper is used in several other places. `TextLiveFragmentV3` calls `clearInput`, `SearchScrollView` calls `hideSoftInput`, `BindPhoneFragment` calls `hideKeyboard(view, context)`, and the two login fragments call `hideKeyboard(activity)`. The only problem is the name. The behavior of each call is meant to stay the same.

I am renaming the class to `KeyboardUtils` and keeping every method name and signature. Leaving aliases or a deprecated wrapper would keep two names alive, so I'm not doing that. Because the method names stay the same, each call site changes only by its import and class prefix. I still need to rename the class file itself. I also need to search the rest of the project, including reflection or ProGuard rules, for any leftover `KeyboardUtils2` reference, and confirm that no other `KeyboardUtils` already exists in that package. A clean compile is the main check. After that, a quick manual check should confirm the keyboard still hides after a comment posts here.